Two problems on the makeup-needs release screen. Picking the cosmetics row twice so that nothing ends up selected crashes the screen, when the field should simply go blank. Tapping the budget row does nothing, so users cannot choose a wedding budget before publishing.

When the cosmetics type selection returns, the handler joins the selected ids into idBuffer and the names into nameBuffer, each followed by a comma. It then cuts off the trailing comma with substring(0, length() - 1). If the user deselects everything, both buffers are empty. The end index becomes -1 and substring throws. I will guard each cut on length() > 0 and fall back to an empty string, so typeIdStr and hzpText both end up blank. The same join-and-trim code sits in ReleaseMCDemandActivity and HireActivity, so they get the same guard.

Separately, the click handler has no case for release_makeup_needs_activity_ys_rela. I will add one that opens BudgetActivity with startActivityForResult and request code 200. The result handling for that code still needs a look, because the budget has to reach wed_budget when publishing.

The test should pick the same type twice and assert the hzp text is empty. It should then reselect a type and assert type_ids is 150102. Last, it picks a budget through BudgetActivity and asserts wed_budget is "3万-5万".